Several anti-cheat checks have a private clock helper named as if it returns nanoseconds, yet it returns milliseconds from the monotonic clock. Comments already have to warn readers about this, and someone could easily compare its values against millisecond thresholds the wrong way, or convert them twice. The timing helpers and the locals fed from them should be named for what they actually return.

In AttackWhileUsing, the static helper returns System.nanoTime() / 1_000_000L, which is milliseconds, but it is called nowNs. Every caller passes that value to useStartTracker as a millisecond timestamp: recordStart, recordFirstSeenIfAbsent and heldMs, which is compared against MIN_USE_HELD_MS. The Javadoc already says it returns milliseconds, so the code is right and only the name misleads. The fix is a pure rename to nowMs with no change in behaviour. I keep the division as it is instead of switching the callers to raw nanoseconds, because the trackers and the _MS constants all work in milliseconds.

The same helper pattern appears in FastUse, NoSlowCombat, TPAura and BedAura, so I rename it in each of them. I also rename locals such as startNs in FastUse and nowNs in KillauraLegit, along with KillauraLegitGeometry.nowNs. The comments that explain "this is really ms" become plain statements. A search for any remaining nowNs references is still needed. No new test is needed, since the arithmetic is unchanged, but the existing held-time and use-duration thresholds should still pass.